Credit deep links of type "bc" fail when the amount ("t") or installment ("i") value is not a valid integer. In the URL-string path this throws when the link is opened, and in the URI path the bad field is skipped only because of the catch. A malformed number should leave that field empty and let the credit screen open normally.

Today parseParams converts the "t" and "i" values with toInt(). That throws NumberFormatException on non-numeric input, so each bad key falls into the per-key try/catch in the loop. In the branch that checks url.contains(Host.ROOT + "/bc/?t="), getUrlParam(...).toInt() runs with no catch at all. There, a bad or empty amount or installment stops before Router.openCredit is reached and probably surfaces as a crash. My fix is to switch all four conversions to toIntOrNull(), so an unparseable value becomes null. action.amount and action.installment already take value?.toInt(), so null fits them as is.

I would rather do this than wrap the URL branch in its own try/catch. A catch there would drop the whole action, but I only want the one bad field to go. The loop comment should no longer name the non-numeric amount as a case the catch covers; the missing value hitting !! remains the example. Tests should show that "bc" links with t=abc, or with an empty i, open credit with a null field, and that valid numbers still parse.